Across the money-transfer screens and adapters, view lookups wrap `findViewById` in explicit casts that are redundant with the generic return type. The lint warnings clutter the code. The beneficiary OTP dialog in the adapter should drop these redundant casts too, with no change in behaviour.

When the response code equals "1", the beneficiary list adapter inflates `layout_otp_beneficiary`. It then pulls out three views: the OTP `EditText`, the send `Button`, and the cancel `ImageView`. Each lookup goes through an explicit cast on `mView.findViewById`. Since `findViewById` is generic and infers its type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Removing them keeps the declared local types and the resolved views exactly the same.

I am only dropping the casts. I am not moving these lookups into a holder or switching to view binding, because this is the same mechanical cleanup going through the sibling activities and adapters, and a structural rewrite would be out of scope. One thing to confirm is that the module compiles against a framework level where `findViewById` is generic; the other files already depend on that. Behaviour does not change, so a test only needs to confirm that the OTP dialog still opens and its send and cancel controls still respond.